A pointer release that lands on nothing is not thrown away. A stray tap on the help screen can fire later on the menu. A tap beside the menu items can act. In a game, a tap away from the buttons fires whichever button has focus, for example raising the bet. Taps should only act where there is something to hit.

In the canvas, a release sets pointerClicked. The game screen checks it against the five button rectangles, calls setCursor on a match, and then always runs processKeys with forcedPress set. A miss therefore still presses the focused button. The menu, score table and help text only consume pointerClicked when something handles it, so an unused release stays latched. It is then acted on by whatever screen reads it next, such as the menu after playCommand returns from help. My fix is to track a hit flag in the game branch and call processKeys only when a rectangle matched. The one exception is a finished game, where the info box should still take a release anywhere, so the flag starts as isGameOver(). The menu, score table and help drawing each clear pointerClicked at their end, so a release over no item is dropped rather than carried forward.

Tests should pin down three cases. First, a tap on the help screen followed by playCommand leaves the state at 1 even after a short pause. Second, a tap on the menu where BET 1 will later sit, at buttonRow(0), does nothing before the game starts. Third, a tap near the top of the game screen leaves the bet unchanged: credits stay 100 and the screen shows "0/20" and "99", not 98.